ShareGiftActivity still imports ApiUrls from the old common api package and uses the old library.common.util.view ScaleUtil and ScreenUtil helpers. The rest of the app is moving to the consolidated ApiUrls location and the shared screen and image-size utilities, so this screen should follow suit. Its share image must still keep the 1125 by 375 design shape at any screen width.

Right now the share image height in ShareGiftActivity comes from ScaleUtil.scaleHeight(1125, 375, ScreenUtil.getScreenWidth(...)). That helper lives in library.common.util.view, and ApiUrls comes from com.peltebex.wedqq.common.api. The sibling activities are being pointed at com.peltebex.wedqq.baserooter.manager.ApiUrls and at the utils.ImageSizeUtils and screen.ScreenUtils helpers. So this file needs the same switch, or it will probably break once the old packages go away.

The smallest change is to repoint the three imports and swap the one call to ImageSizeUtils.scaleHeight, with ScreenUtils.getScreenWidth as the width source. The arguments stay the same: the 1125 and 375 design dimensions plus the screen width. Other files call ImageSizeUtils.getScaledHeight or ScreenUtils.scaleHeight instead. I still need to check that ImageSizeUtils really exposes scaleHeight with this argument order and the same rounding. If it doesn't, this file won't compile, or the image height could shift.

Any test should pin down that a given screen width yields the same height as before, keeping the 1125:375 ratio. It should also confirm that ApiUrls constants used elsewhere in this activity still resolve from the new package.